The footer radio buttons in the center chart fragment don't compile or work correctly. The footer is meant to be built from the bottom items carried in the loaded response, and it should list exactly those items so that picking one switches TimeType and reloads.

In the branch guarded by mTableInit, the footer code checks and iterates `cn.com.sylenor.bean.BottomInfo`. That is a fully qualified reference into the bean package, not the list that came back with this load. BottomInfo is also the element type in the for-each, so the expression is at best unclear and probably doesn't resolve to any list at all. What the code wants is the BottomInfo collection on the parsed response, and the local `res` is what holds it. So I will null-check, size-check and iterate `res.BottomInfo` instead, and leave the per-item RadioButton construction as it is.

The same mistake appears in DataCashFlow, where the matching fix reads `xList.BottomInfo`, and other screens probably need the same check. The existing null-and-empty guard stays, so a response without bottom items leaves the footer untouched. A test should feed a response with several BottomInfo entries and assert that the footer holds one button per entry, each with that entry's BottomName. It should also confirm that an empty or null list adds nothing.